Players can see their quests only by doing the tasks. There is no board they can open, and no way to claim a finished quest or hand in collected items. The wanted outcome is a `/quests` board showing daily and weekly quests. Clicking a quest claims its reward or delivers items. Icons must never be taken out of the board, whichever slot is clicked.

Right now QuestListener turns broken natural blocks, player kills, crafts and fish into progress through QuestService.recordAction, and it does nothing with inventory clicks. Once the service can open a board inventory, a click on it would behave like a click on any chest: the player could pull the icons out. Claiming and delivering would also have no trigger. So the listener needs an InventoryClickEvent handler. It should recognise the board by its holder, QuestService.QuestBoardHolder, and not by title or size, which are fragile. It cancels every click unconditionally, so header and filler slots are protected too. I look the slot up through the holder's getQuestId with the raw slot, because the raw slot tells the top inventory apart from the player's own. If that gives a quest id and the clicker is a Player, the listener calls service.handleQuestClick. The claim and delivery logic stays in the service.

The holder and handleQuestClick still need to exist in QuestService. The `/quests` command also has to be registered in the plugin class and in plugin.yml. Tests should pin down several things: clicking a filler slot is cancelled, a finished quest pays once and then says it is already claimed, an unfinished one reports its progress, and a delivery takes only what the quest still needs.